The end-to-end push test covers tracking-provider setup, analytics events, the FCM token and push notifications with their dismissal. It never checks in-app messages. We have no proof that an in-app campaign delivered through FCM reaches the SDK and is actually drawn over the app's screen when its trigger event fires. I want the test to cover that path as the app runs it. A campaign should arrive as a data message and be recorded as received. The main activity's next Signup event should then show the message over that activity, and the run should report what the message displays.

Today the test opens the main activity with `main(launch(app))`, which gives me the activity and nothing else. Its start logs the Signup event through EventLoggerImpl, and the test checks that this event reaches the SDK. The remaining steps handle the token, a push notification and the notification's dismissal. After that the test ends, so in-app messaging is never exercised.

The trigger is the hard part. The campaign is keyed on the custom event Signup, but that event is logged when the main activity starts, which happens before any campaign exists. Delivering a campaign afterwards therefore shows nothing unless the activity records Signup again. I could launch a second MainActivity, but the message would then attach to a different window than the one I hold. Instead I want to keep the same instance and drive it through pause, stop, restart, start and resume, so that its start logs Signup again on the window I can inspect. To do that I need the ActivityController. I'll build the activity with `Robolectric.buildActivity(MainActivity.class, launch(app)).setup()` and keep the controller, rather than use the helper that hides it. The earlier assertions keep working against `mainController.get()`.

The campaign should arrive the way production delivers it: a RemoteMessage built from a Bundle with pushType IN_APP and a messages JSON array, passed to `PushMessagingService.onMessageReceived` on a service built by Robolectric. The message is an HTML layout containing an mraid script tag and a short offer paragraph. It has showCount 1 and an endDate far in the future so it cannot expire during the test. Its customEvent condition is an EQUAL_TO term on Signup, and its config asks for a CENTER position with a 300 by 200 DP fallback size. After delivery I idle the main looper for two seconds and assert that sdkEvents contains `[INT]_IN_APP_RECEIVED`. That separates a parsing or delivery failure from a display failure.

Display is asynchronous. The web view is probably added after several posted tasks, and Robolectric does not lay out views by itself. I'll poll with `ScreenText.await` for up to 20_000 ms. Each pass idles the looper for 500 ms, lays out the decor view, and searches it for a ViewportWebView. A small recursive find over ViewGroups is enough for the search. If await gives up it returns null, and I assert non-null with a message saying the in-app message was not shown. When the view is found I print its class, the activity it sits over, and the data from `getLastLoadDataWithBaseURL`, so the run shows what the message actually loaded.

One SDK change goes with this. `CoreInternal.setUserId` currently only stores the preference and calls `deviceIdChanged` on each module. It should also pass the new user id to the in-app module, guarded by `moduleIAM.isEnabled` so a disabled module is left alone. I still need to check how the in-app module uses that id, in particular whether campaign matching depends on it during this flow.

The test should pin down three things. The FCM data path must record the receipt event. A second Signup on the same activity must show the campaign. And what gets shown must be the SDK's web view inside that activity's window. A Signup that fires before the campaign arrives must not be enough to show it, which is why the lifecycle cycle happens only after receipt is confirmed.